The save path in the recorder and diary screens labels the sixth value from the save dialog as a sender ("from") or telephone number, though it actually carries the privacy choice. That misleads anyone reading or extending the code. Parameter names should reflect what the value means, consistently across both screens.

In RecorderFragment, save takes a trailing String named from and passes it to getController().saveLocal. The OnSaveDialog.onSend callback also names that value from. DiaryRecordFragment goes further astray: its save and onSend use name, email, message, date and telephoneNumber for the same positional values. The dialog probably delivers a privacy setting in that last slot. So the names describe the wrong data, and the two fragments disagree with each other about what the same callback carries.

I will rename the values to to, subject, body, futureDate and privacy in both fragments' save methods and onSend overrides. This is purely a naming change. Argument order and the calls to saveLocal stay as they are, so runtime behaviour should not change. I keep the change to names instead of reshaping the data into an object, because the goal is just clarity. The OnSaveDialog interface and saveLocal's own parameter names still need a look so they match. Since nothing behavioural changes, the existing save-flow tests should pass untouched. A test could still check that the privacy value from onSend reaches saveLocal in the same position.